The store fragment names its pull-to-refresh collaborators inconsistently. The anonymous PtrHandler passed to DeviceHelper.setPtrHandler is typed as AdUtils, a class whose name has nothing to do with refreshing. Completing a refresh goes through RefreshCompletion in package l.a.b, while sibling screens each call a different helper for the same job. We want this fragment to use the same shared refresh handler type and the same refresh-complete helper as the other store, search and web screens. That way refresh behaviour has one place to read and maintain.

Right now the fragment sets up its PtrClassicFrameLayout through DeviceHelper.setPtrHandler. It passes an anonymous subclass of AdUtils that overrides onRefreshBegin. When loading finishes and the frame is not null, it calls RefreshCompletion.refreshComplete on it. Both calls do the right thing, but the names hide what they do, and they are out of step with the rest of the code. GuDianSearchFragment and BookStoreModuleMoreActivity are moving to app.util3.RefreshHandler. BookStoreModuleMoreActivity, WebViewFragment and BookStoreRankChildFragment are moving to lima.alpha.bravo.RefreshLayoutHelper for completion. This fragment should point at the same two types and not keep its own aliases.

The change here only swaps references. AdUtils becomes RefreshHandler as the base of the anonymous handler, and RefreshCompletion becomes RefreshLayoutHelper at the completion call. The imports change to match. I am not changing the null check on swipeRefreshLayout2, so a missing layout is still skipped quietly. I am also leaving the DeviceHelper.setPtrHandler call site alone, because only the handler type is in question here. The onRefreshBegin override has to keep the same signature, so I still need to check that RefreshHandler declares onRefreshBegin(PtrFrameLayout). I also need to check whether it has any other abstract method, such as checkCanDoRefresh, that the old base supplied. RefreshLayoutHelper.refreshComplete must accept a PtrClassicFrameLayout.

Once every caller has moved, AdUtils and RefreshCompletion may have no users left. Whether to delete them still needs a project-wide search. A test should pin down two things. Pulling to refresh must still fire the presenter reload. After data arrives, the header must be dismissed through refreshComplete. A null layout should still cause no crash.